Two bugs in the app recommendation list. When loading the next page fails because the network drops, the page counter is reset to a wrong value, so later loads fetch the wrong page. Apps the user has uninstalled also keep showing as installed. Paging should resume at the correct page, and install status should reflect what is actually on the device.

In the network-failure branch of loading, the code sets pageIndex from adapter.getCount() % 20. That has nothing to do with which page was just requested. A modulo of the item count gives the remainder on the last page, not a page number, so the next scroll asks for an unrelated page. The failed request probably incremented pageIndex before fetching. Simply decrementing it undoes that and makes the retry ask for the same page again. I should check that the increment really happens exactly once per load, so the decrement doesn't underflow on the first page. The first-load failure path shows the error view instead, and I'm leaving it alone.

The install-refresh loop only sets isinstall to 1 when AppUtils.isInstalled is true. An app removed since the last check keeps a stale 1. I'm adding an else branch that writes 0 so every item is recomputed each pass. I'm also updating the comment to match. A test should cover two things: after a simulated network failure, the next load requests the same page; and an item that goes from installed to uninstalled flips back to 0 after the refresh.